On the home screen, each recent file can be renamed through an edit popup, but the popup's text field does not reliably start from the title of the file it was opened for. After one file is renamed, opening the popup for another file can show stale text. Confirming then writes that text over the second file's title. Each file's rename popup should start from that file's own current title (or empty if it has none), so that confirming without edits keeps the title unchanged.

Today FileEditPopup keeps the text-field state in a remembered slot. It builds it from the file's userTitle only when the slot is still empty. Once the popup has been composed for one file, that state survives. Opening the popup for a different RecentOpenFile reuses the old text instead of reading the new file's title. Renaming the first file to "A1" and then opening the second file probably shows "A1" rather than the second file's title, and confirming would overwrite it.

My fix is to key the remembered text on the file. I store the file in the slot just before the text. On each composition I compare the stored value with the current file using the existing equality helper. If they differ, I write the new file into that slot and rebuild the text state from its title, treating a null or missing userTitle as empty. If the same file recomposes, the user's in-progress edits stay. I'd rather do this than reset the text when the popup turns visible. Resetting on visibility would depend on the visibility flow, and a change of file is the real cause. Because the comparison is by equality, a file whose object changes after its own rename, for example a copy with a new userTitle, also reseeds. That is what I want.

The test should seed two recent files, one without a title and one titled "B1". It renders HomeScreen with a view model it holds, and opens each popup by dispatching UpdateShowFileEditPopup, because the edit buttons carry no text to tap. It renames the first file to "A1", then opens the second popup and checks that "B1" is on screen. It confirms without typing and asserts that the titles are exactly A1 and B1.